The binding mapper creates ActivityBaseBindingImpl, ActivityCoreBindingImpl and FragmentBaseBindingImpl with an explicit (DataBindingComponent) cast on the null argument. Constructing these bindings should not depend on a DataBindingComponent cast at these call sites. Each layout should still get the same binding with a null component.

In getDataBinder, once the tag is checked against the localized layout id, the mapper passes a null first argument cast to DataBindingComponent to each binding implementation's constructor. For layout ids 1, 2 and 3 the tag must equal "layout/activity_base_0", "layout/activity_core_0" or "layout/fragment_base_0". Any other tag throws an IllegalArgumentException. The cast only matters if the constructors are overloaded on their first parameter or if DataBindingComponent has to be imported here. Both are probably changing in the other files I'm touching, so the cast is dead weight, or it would stop this from compiling.

I'm passing a bare null. That keeps the runtime behaviour the same and the tag checks and error messages untouched. The risk is ambiguity. If any of the three Impl constructors gains a second two-argument overload taking a view, a bare null becomes ambiguous, so I need to check those constructors. A test should inflate each of the three layouts through the mapper and confirm it gets the right Impl. It should also confirm a bad tag still throws.